Panels, frames and dialog backgrounds are all drawn the same stretched, nine-slice way, yet the drawing helpers and the screen-size constants have scattered, inconsistent names. Callers such as the control pad also manage the batch by hand. Drawing should go through one consistent API so every widget renders panels the same way.

Right now ControlPad imports its unit sizes from Assets.Sizes. Its draw method calls Draw.begin(batch) and then Draw.drawPanel with the panel region. Other widgets like CommandStrip and LabeledWidget just call the panel helper with the batch and never begin it themselves, so ControlPad is the odd one. If the caller already has the batch open, an extra begin is probably redundant at best and at worst trips the batch's state check. I plan to move every panel and frame draw onto a single nine-slice helper and point the size imports at Assets.ScreenMetrics. That is better than keeping drawPanel and drawFrame as aliases, because they do the same job under two names.

For ControlPad I drop the explicit Draw.begin and swap the call. I keep the rectangle exactly as it is: x at getX() minus smallUnitSize, y at getY() plus smallUnitSize, width padded by two smallUnitSize, unitSize as the corner size. Every other caller of the old helpers and of Assets.Sizes has to move with it. A test should check that ControlPad still draws its panel over the same rectangle and that drawing it inside an already-begun batch does not fail.